The profile screen already lets users pick a list view (grid or column) and stores it, but the catalog ignores that choice. It always lays titles out as an adaptive grid of cover cards. Users who choose the column view should see the catalog as a single column of simple rows, and those who choose grid should keep the current cards. The catalog should follow the stored choice and update live if it changes while the screen is open, so the setting does what it says.

Today CatalogScreen always builds a LazyVerticalGrid with GridCells.Adaptive(112.dp). Every paged item is a CatalogGridItem showing title, poster, kind, score (blank turned into null) and year, and clicking it navigates to Screen.Anime or Screen.Manga depending on state.value.item. The stored list view preference, which the profile tests show is saved under "list_view", is never read here. That is the whole gap: the setting exists but the catalog has no reference to it.

My plan is to collect preferences.listViewFlow with collectAsStateWithLifecycle. Because it is state, a change in the setting recomposes the catalog right away. I start with ListView.COLUMN as the initial value, so the first frame before the flow emits is the column layout. I keep the single LazyVerticalGrid and switch only its cells: Adaptive(112.dp) for GRID, Fixed(1) otherwise. I could branch into a separate LazyColumn, but that would mean duplicating the paging items block and the loading and error footers that follow. A one-column grid reuses all of that unchanged. For each item I pull the navigation lambda into a local `open` and use it in both branches. GRID keeps CatalogGridItem, passing onClick = open. Otherwise I use BasicContentItem with title and poster and make it clickable through Modifier.clickable. I still need to confirm that BasicContentItem takes a modifier in that position. This also means adding the clickable, preferences, BasicContentItem and ListView imports.

Some edge cases. Any value that is not GRID falls to the column branch, which is the safe default. The item key stays itemKey { it.id }, so switching layouts should not disturb paging. The column rows drop kind, score and year; that is acceptable for a compact list. The error path returning ErrorScreen from the Scaffold is left as it is.

The test should set ListView.COLUMN, open the catalog, and wait for titles. It should then assert that the second title ("Winter Relay") sits at or below the bottom of the first ("Starlight Harbor") and shares its left edge. Next it flips the preference to GRID, waits for idle, and asserts that the two are side by side: same top, second left at or past the first's right. That checks both layouts and that the screen reacts to the flow without reopening. Separately, the app is also gaining an image loader sized by the stored cache setting, with its own test, but nothing in the catalog depends on it.